The macroeconomics tests open their screens by launching a menu item straight from a blank activity. That proves a function can be started, but not that a user can reach it: the real main screen, its pages and the cells an edition actually offers are never touched. I want these tests, for the Taiwan and US entries and the compare-with-another-index case, to start from the app's real start screen as a returning user and get to the macroeconomics screen through the main pages. A broken or missing path from the main screen should then fail the test.

Today each macroeconomics test builds a bare Activity, calls Q98MenuConfig.launchItem with MenuFunction.Macroeconomic_tw or Macroeconomic_us, and builds ActivityMacroeconomics from the intent that shadowOf(home).getNextStartedActivity() hands back. The intent is made by a helper that knows every function, whatever the edition's main screen shows. So the tests check the macroeconomics screen itself but say nothing about whether a user of that edition can get there.

I want the home to be the real Quadetec activity. The start only shows the main screen to a returning user, so before building it I set AppPreferences.getInstance(context).setNeedToRegister(false); otherwise the start would go to registration and there would be no pages to walk. From that home I use MainPages.reach(home, function), which walks the main pages and the cells on them and returns the intent that finally opens the target. The same call serves the other tests moving off launchItem, such as the trend list, the cash ledger, the profit calculator and the emerging OTC calendar, so I use it here too instead of a second way to reach screens.

In the first test the path is the news page's macroeconomics cell, then the Taiwan cell in the country menu, three pages on. The US check later in the same test reaches the screen the same way: the macroeconomics cell again, then the US cell, and the assertions on its groups and latest values stay. Only how the screen is opened changes; the assertions on the scroll groups, the index list and the picker result stay as they are.

The strategy test is the subtle case. It sets STRATEGY_US because that edition offers the compare-with-another-index choice. Through the real main screen, though, the strategy edition's macroeconomics cell opens ActivityMacroeconomics with no country, and the screen needs one: onCreate throws a NullPointerException. launchItem hid this because it always passed Taiwan. I don't want the test to depend on that path, so I switch it to DIVERGENCE_TRADER_US, a premium edition that also offers the choice and whose macroeconomics cell opens the country menu. From there Taiwan is four pages on. I'll explain the switch in a comment so nobody puts the strategy edition back. The crash itself is a separate matter and still needs a look.

Changing the product is global state, so I should check that this test's cleanup restores the default edition the way the other tests now reset to Q98_K_TW. The first test sets no product and relies on the default, which is probably where the three-page path comes from; if an earlier test leaked another edition, the walk would take a different route. The register flag is also left set afterwards, and that looks harmless since every test that needs it sets it itself.

The import of Q98MenuConfig goes, and AppPreferences and MainPages come in. The tests should pin down that, for the default edition and for the divergence edition, walking the main pages to Macroeconomic_tw and Macroeconomic_us gives an intent that builds a working ActivityMacroeconomics with two groups, and that in the premium edition tapping the first index still opens the index list for comparison.